WeChat sign-in never completes. After the user approves in WeChat, the app gets no answer back: the login page waits for the sign-in code, but nothing ever delivers it, so the user is stuck and never reaches phone binding. The app should receive WeChat's answer, pass the code on so login continues, report failures with WeChat's error text, and simply close the page for non-login answers such as shares.

The login flow already listens for event 5001 carrying the code in a MessageEvent, and the login test proves the flow only by building that event itself and sending it through EventBusUtil. That hides the real gap: nothing in the app receives WeChat's callback and turns it into that event. The WeChat SDK hands its answer to a callback activity, probably one it expects under the app's wxapi package named WXEntryActivity. I'll add that page and have it call handleIntent from both onCreate and onNewIntent. For a SendAuth.Resp it sends 5001 with the code when errCode is ERR_OK, and otherwise 5002 with errStr. Every response, including shares, then ends with finish(), and onReq just finishes too. Reusing the existing event numbers keeps the login pages as they are.

The page probably has to be registered in the manifest so WeChat can start it, and ZbbApplication.getWXAPI() must work under Robolectric, because onCreate calls handleIntent with an empty intent. That still needs a look. The test should stop faking the event and instead pass a SendAuth.Resp with code "c0de" to the page's onResp. Then it checks that BindPhoneActivity opens and phone binding goes through, so the whole path from callback to binding is covered.